The submit-order page is tested for two things separately: categories that fail to load can be reloaded, and an order placed far from the merchant is refused. Nothing checks the two together. If the category load fails, and fails again after the risk rules have arrived, the page must still refuse a far-off order once the categories finally load. It must show the "too far from the merchant" toast and post nothing. A reload must never drop the distance check that keeps such orders off the server.

Today categoriesThatFailToLoadCanBeReloaded opens the page with the plain order. It puts a missing category "c9" in the server's list so the load fails, checks for "加载失败" and "重新加载", then removes the bad entry and retries. orderFarFromTheMerchantIsNotPosted opens a fresh page with coordinates far from the merchant, fills one row, adds a photo, submits, confirms the dialog, and expects the distance toast with no commits. Neither test covers a reload that happens after the risk rules have come back. That is the path where the page could rebuild its state and lose or reset those rules, letting a far-off order through.

I fold the far-merchant steps into the reload test and rename it to say both things. I open with the far latitude and longitude. After the first failure I tap retryBtn once while the bad category is still there, so a second failure lands after the risk rules have loaded. Then I fix the list and retry again. Only after the rows show "废纸", "塑料瓶", "旧衣物" and "提交" do I type into recyclePriceEt#0 and quantityEt#0, add a photo, submit and confirm. Keeping the standalone test would just repeat the fresh-open half, so I drop it.

The test must pin down two things: the toast text "当前提交订单位置与商户实际位置距离过远" and an empty host.server.commits after the double failure and reload. The typing also runs into rows bound after a reload. It probably depends on the adapter removing the watchers a reused row kept from its earlier item, so the price and quantity go into the right category. The page code that keeps the risk rules across retries still needs a look, to make sure a reload does not fetch or clear them in a way that skips the check.